The image-to-video activity ActMultiImage has small pieces of dead or redundant code that make it harder to read. There are two bare calls to System.currentTimeMillis() whose result is thrown away. A temporary variable exists only to be copied into currentImage. A File object is rebuilt from its own absolute path before mkdir. A File is built only to read its path once. I want these cleaned up so the code says what it does, with the behaviour of frame selection, folder creation and the output file path left exactly as it is.

Right now ActMultiImage has several spots where a statement has no effect. In the frame display code, currentFrame % files.length goes into a local currimg and is then copied straight into currentImage. Both effect-generation paths call System.currentTimeMillis() and drop the result. This probably used to be timing code whose measurement is gone. Each of those two paths deletes effectFolder and then loops over Application.selectedBitmaps. When the export folders are prepared, the code does folder = new File(folder.getAbsolutePath()) inside the !folder.exists() check. That replaces the File with an equal one before calling mkdir(), so it changes nothing. The output path is built through a one-use mFile.

My plan is to make only behaviour-preserving edits. I assign the modulo straight to currentImage and drop the two discarded time calls. I call mkdir() on FileUtils.dcimFolder and FileUtils.creationFolder directly, and I build creationPath inline from new File(folder, fileName). I consider mkdirs() in place of mkdir() but leave it alone, because that would change behaviour when a parent folder is missing. This task is a pure cleanup. I also leave the ignored return value of mkdir() as it is.

The edge cases are the same as before. files.length > 0 is still checked before the modulo, so there is no division by zero. The folder variable still ends up pointing at creationFolder, so the Video_<timestamp>.mp4 name and its parent folder stay the same. Nothing outside this file needs to change. A test should check that, for a given currentFrame and file count, the same image index gets picked. It should also check that, on a clean device, the DCIM and creation folders get created and the export lands under creationFolder with the timestamped name.